The scoreboard screen is hard to read because it refers to the composable lambda base class, the two-argument function interface, the null-parameter check and the unit value through short names that say nothing (p_2, k_2, j_2.e, hb.k_2.a). The calculator and settings screens are moving to the standard Kotlin runtime names for these same things, and the scoreboard should match. The screen should read in those terms while behaving exactly as it does today: the same content, the same null check on navController and the same retry on recomposition.

Right now Scoreboard checks navController with j_2.e and the message "navController". It starts the composer with key 5124267. It builds a ScoreboardNavigationContent object that extends k_2 and implements p_2. The generic invoke casts its arguments, calls the typed invoke, and returns hb.k_2.a. That object is wrapped by a1.g_2.e with key -200851327 and cast to p_2 before it goes to ScoreboardNavigationUI. When composer.M() gives a non-null scope, a ScoreboardRetry of the same shape is built. The roles are clear from how they are used: a null-parameter check, a lambda base with an arity, a two-argument function and the unit singleton. The names themselves explain none of this, so I want the standard ones: Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit.INSTANCE.

I only rename. I could add local wrappers or helpers, but that would make this screen different from the calculator and settings screens, which take the same direct route. Every composer key, the flags 440 and 0, the true argument, the cast to Number inside invoke, and the null check on the update scope stay exactly as they are. In the imports, rb.p_2, sb.j_2 and sb.k_2 are replaced, and kotlin.Unit is added. hb.k_2 was written fully qualified, so it has no import to remove. The remaining unclear names (g_2, p1_2, h_2, a1.g_2.e) I leave alone.

One thing still needs a look. ScoreboardNavigationUI's parameter has to accept Function2 after the cast, and g_2 and p1_2 already line up with the Lambda types in the calculator and settings screens, so the files behind them need not change in the same pass. A test should pin four things. A null navController still fails, naming "navController". The generic invoke returns Unit.INSTANCE. The content still renders TrueScoreboard. A non-null update scope still leads to a recompose with the same arguments.